The start screen's tabs cannot be reordered from the tab-editing screen yet. The tab list adapter's drag and swipe hooks do not line up with the touch handling that drives that list. Users should be able to drag a tab by its handle to a new position, see the rows redraw once they let go, and keep the new order.

Right now TabAdapter swaps rows as soon as a move happens and holds back the redraw of the touched positions until flushChanges runs, which then calls flushPendingChanges. A swipe lands in onDataChanged, which calls notifyDataSetChanged. The row holder overrides onItemClear. On ACTION_DOWN, the handle's touch listener calls dragHelper.startDrag and returns false. The touch callback and screen that drive this list expect different names. The adapter needs onItemMove, onItemDismiss and onItemClear, with onItemClear called from clearView once a drag or swipe ends. Holders need onItemSelected and onItemDeselected. The drag helper exposes onStartDrag. So I am renaming the adapter and holder methods to match those names rather than adding forwarding shims. The holder's end-of-drag hook moves to onItemDeselected, so that onItemClear is left to mean the adapter's end-of-gesture flush. I also need to fix the class comment. onItemMove probably already matches, but I should check.

Some edge cases matter. clearView runs after both drags and swipes, so pending redraws get flushed once per gesture either way. A swipe still only refreshes the whole list through onItemDismiss. Returning false from the handle listener keeps the event open to other listeners. A test should pin down three things: pressing the handle starts a drag, the touched rows redraw only when onItemClear runs, and the reordered tab list is what gets saved when the screen is left.